The metal news screen, opened from the profile menu's market info, gives no way to reach the LME prices. Users who are allowed to see prices have to back out and navigate again. When their menu enables the prices entry, the news toolbar should offer a direct shortcut to the prices screen.

Right now MetalNewsActivity sets up its toolbar with only the title from the "TITLE_KEY" extra and a back navigation that calls finish(). Nothing links it to PricesActivity, so prices can only be reached through the menu. Whether a user may see prices depends on their cached menu. The prices entry sits under the hamburger tab's market info item. I'm putting the lookup on PricesActivity as a static helper that walks UserCache's user menu and returns null at any missing level, instead of duplicating that tree walk inside the news screen.

In the news toolbar I show the R.drawable.ic_menu_markets_price icon only when the item exists and isTabEnabled() is true. The icon starts PricesActivity with the item's name as its title. A missing user, menu, or entry just means no icon, and nothing crashes. A test should check that ANNA's news toolbar shows the icon, that tapping it opens PricesActivity with the right title, and that a user without the entry gets no icon.